Our generated-style layout binding classes, such as the one for video_view, currently rely on an unclearly named helper in app.screens for child lookups and an unclearly named interface in t9 as their binding contract. That ties layout code to unrelated screen code and makes it hard to read or reuse. I want every binding to use the standard AndroidX view binding contract and its child-lookup helper instead, with the same behaviour as today: the same required and optional views, the same check order, and the same failure when a required view is missing.

Right now `VideoViewBinding.bind` works through a labelled `missingId` block. For each view it sets `id`, fetches the view with `e_2.w(id, rootView)`, casts the result to the expected type, and breaks out on null so the code after the block can report which id was missing. The class implements `a_2`, which is probably just the "has a root view" contract. Neither name says what it does. They also make the bindings depend on the app.screens and t9 packages, which have nothing to do with layouts. The sibling bindings have the same pattern: `PublicationSearchViewBinding` and `PageViewToolbarBinding` use `e_2.w`, and `ArticleFlowLayoutSimpleBinding` uses `ScreenComposablesKt.findViewInGroupChildren` for the same job.

The cleanest fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That is the contract and lookup that view binding itself uses. I could write `rootView.findViewById` inline, but that could match the root view itself, and the library helper searches the root's children. So the library call is probably the closer match to what `e_2.w` does now. I still need to confirm that behaviour before swapping. Note that the argument order flips: the old helper takes `(id, rootView)` and the new one takes `(rootView, id)`. Since both arguments are an int and a view, any mix-up would be a compile error rather than a silent bug, which helps.

Everything else in `bind` stays as it is. The null check after each lookup still breaks to `missingId`, and the check order is unchanged, so the first missing view in listed order is still the one reported. A view that exists with the wrong type still throws ClassCastException from the cast, as the toolbar comment says. In `PageViewToolbarBinding`, optional views such as `icHome`, `icMore`, `icPageSlider` and `icons` are looked up without a null check and passed to the constructor as they are, and that must stay so. The `ViewBinding` interface requires `getRoot`, so I need to check that each class already exposes a matching non-null `getRoot`. I also need to check that the viewbinding artifact is on the classpath for each module, and whether `e_2.w`, `a_2` and `findViewInGroupChildren` have other callers or can be removed.

A test should inflate each layout, call `bind`, and assert that every required field is non-null and that `getRoot` returns the inflated root. A second case should remove one required child and check that `bind` fails naming that id. It should also confirm that a view carrying the root's own id is not picked up as a child.